Presenters and view models read the app language by reaching into their own settings or config field, and listeners even go through `presenter.settings` from outside. Language reads should all go through the base view model's `getLanguage()`, so the source of the language setting lives in one place and can move without touching every caller.

In `QnaDetailPresenter`, both `loadReplies` and `loadPosts` call `settings.getLanguage().equals("ko")` and throw the result away. The endpoint URLs are built the same way whatever the language. Many other classes do the same kind of read through fields named `settings`, `config` or `preferences`, and `AppConfig` is imported from more than one package. That ties every caller to how the configuration object is stored. `CommandViewModel` already exposes `getLanguage()` (`QuotaPresenter` overrides it), so the natural fix is to call that instead of the field.

I keep the discarded comparison in place and only change its receiver. A null language still throws exactly as before, and requests, page sizes and URLs stay the same. The external listeners that use this presenter have to switch from `presenter.settings.getLanguage()` to `presenter.getLanguage()`. Other view models need the same switch, along with the `AppConfig` import moving to its new package. A test should check that `getLanguage()` returns the configured value and that the reply and post URLs do not change.